The history query list displays order records through placeholder field names such as name, field5, field10, field20, field38, field39 and field40 on OrderItem. These names say nothing about what each reply field holds, so the adapter is hard to read and easy to map wrongly. The rows should read from descriptively named fields instead: stock name, shareholder account, order number, order type, quantity, price and status.

HistoryQueryAdapter puts orderItem.name in the row's name view. Its getCellText switch turns a column id into an OrderItem value. Ids 5, 10, 20, 38 and 39 return the string fields field5, field10, field20, field38 and field39. Id 40 returns field40 + "", which suggests that field is numeric today. Other files in the project are moving to meaningful bean names. Examples are BankDetail.flowTime and applyTime, and the position beans' stockName and holdAmount. OrderItem is being brought in line, so this adapter has to read the new names.

I'm mapping 5 to shareholderAccount, 10 to orderNo, 20 to orderType, 38 to orderQuantity and 39 to orderPrice. The name view reads stockName. Column 40 returns orderStatus directly, with no + "", so that field is probably a String now. I'll confirm that where OrderItem is declared and wherever the reply is parsed into it. Field 20 carries side text and field 40 carries status text, and I'll note that in the method's doc comment. Ids 7, 22, 23, 36 and 42 keep their current fields. Unknown ids still return "".

The parsing code that fills OrderItem, and any other reader of these fields, probably needs the same renames. A test should build an OrderItem and check each column id against its named field, including that 40 returns the status text unchanged. It should also check that an unknown id returns "".